Audio setup does not get the codec and gateway details the server sends. In the first parsing path, the voice-gateway list always starts empty, and codecs are looked up at the conference level even though they sit under the VCB parameters. The second path builds a codec JSON array from the wrong level too, and it never stores any codecs on the audio settings. As a result, clients can end up with no gateways and no codecs, and audio fails to negotiate. Both paths should read these values from where the server puts them and fill in the audio settings' codec list.

Right now the first parsing path declares `vgwList` as a fresh empty `HashSet`. As far as I can tell nothing in that setup ever fills it from the parameters, so whatever later walks it to build `sVgwList` and `iPorts` probably does nothing. The gateways are in the `CommParams` struct under `root`, as the set `vgwList`, so I'll read that set directly. I still need to check how `getStruct` behaves when `CommParams` is missing. If it returns null, that lookup now runs before the `try` and would throw outside it.

The codec problem is the same in both paths. Each one fetches `vcbParams` from `conferenceParams` and then asks `conferenceParams` for the codec set, not `vcbParams`. The codecs are nested inside the VCB parameters, so the lookup finds nothing. The first path uses `getStructSet("Codec")` under `VCBParams`, and the second uses `getStructSet("codecs")` under `vcbParams`. I'll keep each path's key names as they are and only change which struct they are read from.

The second path also builds `codecJsonArray` but never turns the structs into `Codec` objects or calls `audioSettings.setCodecs`. The first path already builds a `List<Codec>` field by field, and probably hands it to the settings somewhere after the part I'm changing. Rather than copy those six setter calls, I'll move the struct-to-`Codec` conversion into one private static helper and call it from both loops. That keeps the two paths from drifting apart if a field is added. In the second path I'll add to the list in the same loop that fills the JSON, and call `setCodecs` after the try/catch. If a JSON error stops the loop partway, the settings still get whatever was parsed up to that point, which matches how the JSON array behaves. The catch there only handles `JSONException`. Any runtime exception from `getInt` in the helper would not be caught there, but that was already true for the JSON puts, which call the same getters.

There are a few edge cases. An empty codec set should give an empty list, not an error. A codec struct missing a field will fail the same way it did before, since the getters are unchanged. The `tmpCodec` local in the first path is no longer needed once the helper exists.

Tests should feed each path sample conference parameters with codecs nested under the VCB struct. They should check that the resulting codec list has the expected name, bitrate, channels, frame length, payload type and sampling rate. They should confirm that the second path now puts that list on the audio settings. Another test should check that gateways listed under `CommParams` reach the VGW list and ports. A negative case, with codecs placed only at the conference level, would show they are no longer picked up from there.